Building the calendar app produces a stream of compiler and IDE warnings. These cover locals that are assigned but never read, static key constants reached through an instance, a redundant cast, and an unused object reference in main. Two comments also point readers at specific line numbers that have since drifted and now point at the wrong code. The noise hides real warnings and makes the code harder to read. I want the warnings gone and the comments accurate, with no change to how the calendar, sunrise, eclipse or search calculations behave.

The HIC class has built up small pieces of dead weight. In the year-field key listener, the arrow keys are compared against `e.VK_UP` and `e.VK_DOWN`. These are static constants of KeyEvent, but they are reached through the event instance, and compilers flag that. The fix is to name them through `KeyEvent` directly. The comparison values are identical, so the Kaliyuga stepping and clamping to 0..6000 stay exactly as they are.

Several locals are written and never read. `mVis` and `dVis` at the top of actionPerformed are unused. So are the two `dummy` panels in the settings layout, `ecl` in the eclipse-marking code, and `iSave` inside the Caitra branch that colours month buttons red. Before deleting each one I check that its initializer has no side effect. `new JPanel()` only constructs an object that never gets added anywhere. The others are plain literals or a copy of the loop index. Deleting them changes nothing at runtime.

BB, the sunrise offset function, is the case that needs more care. It computes `sinT` from HinduSine and `sinb` from TanFi and SVers, but the return value depends only on `sV`, which is derived from `decl` and TanFi. Both `sinT` and `sinb` are dead. I have to make sure HinduSine, TanFi and SVers are pure calculations with no state changes. If any of them cached something, removing the calls would matter. They read as pure arithmetic helpers, but they still need a look before I drop them. After that, BB returns the same value.

In Eclipse, `slask-(double)((long)slask)` carries a redundant cast, because subtracting a long from a double already widens the long. Writing `slask-(long)slask` keeps the same truncation-toward-zero fractional part, including for negative `slask`. In main, `hicApp` is never used. A bare `new HIC()` still runs the constructor, which builds and shows the windows. The comment in the backward search refers to "line 1025". That number no longer matches anything, and any edit above it would break it again. I'll describe the step in words instead: when the offset is 0, the next statement adds a full `delta` in the search direction so the search leaves today.

I considered silencing the warnings with suppression annotations. That keeps the dead code and the misleading reads, and the goal is clearer code, so removal wins. Sibling files have the same pattern and get the same cleanup. ComputeLagna in Slider computes an unused `tinP`, and that needs the same purity check, which is simple here because it is an array interpolation. Duang has an unused `pi30`. DrawTithi has another comment that cites a line number.

No behaviour is meant to change, so any test should pin down equivalence. Pressing up and down arrows should still step the year and clamp at 0 and 6000. BB should return the same offsets for a few latitudes and dates. Eclipse should give the same node fraction for positive and negative `slask`. A backward search starting on a matching day should still land a full period earlier. The app should still launch from main.